The exercise module's screens look up layouts, view ids, strings, colours and theme attributes through a hand-kept `AppResourceIds` holder class instead of the project's generated `R` class. The sub-question option list adapter is one example. This indirection has to be kept in step with the resource files by hand, and its grouping is inconsistent: the option adapter reads theme attributes from a group called `resource`, while other screens use `attr`. I want every screen in the module to reference its resources directly through `R`. Stale or mismatched ids should then show up at build time, and nobody should have to maintain a parallel list.

Today `SubQuestionOptionAdapter` imports `com.up91.android.exercise.AppResourceIds` and reaches every resource through it. The layout is `AppResourceIds.layout.list_item_sub_question_option`. The six view lookups in the view holder go through `AppResourceIds.id`. The theme lookups pass values from `AppResourceIds.resource` into `ThemeHelper.resolveThemeColor` and `ThemeHelper.resolveThemeAttr`. The other screens I'm touching use `AppResourceIds.attr`, `.color` and `.string` for the same kinds of values. It's unclear why this adapter uses a group named `resource` for what are clearly theme attributes. Either way, the mismatch shows how loosely the holder is kept.

The root problem is the indirection itself. The holder restates ids that the build already generates, so it can go stale or point into the wrong namespace without anyone noticing. The fix I'm choosing is to import `com.up91.android.exercise.R` and use `R.layout`, `R.id` and `R.attr` directly. I could instead tidy the holder by renaming `resource` to `attr` and aligning its fields, but that keeps the same double bookkeeping. Using `R` makes the resource files the single source of truth.

The main point to get right is namespaces. `ThemeHelper.resolveThemeColor` and `resolveThemeAttr` take a theme attribute and resolve it against the current theme. So every name this adapter passes must be an `R.attr` entry, not an `R.color` or `R.drawable` with the same name. That covers `color_common_black87_text` and `common_black_38_gray_16`, plus the single, multi and judge option backgrounds, each in normal and selected form. I need to confirm each is declared as an attribute and defined in every theme. Otherwise the lookup fails or resolves to something unexpected at runtime, not at compile time. The holder's `resource` group makes this worth checking rather than assuming. Similarly, each view id used in `getView` must exist in `list_item_sub_question_option`.

The control flow stays as it is. For type 10, multi-choice types and type 30, the background is chosen by whether `getOptionSelects()` is null or whether the given position is selected. A null selection list still falls back to the normal background. The input-answer branch still only changes the text colour when the sub-answer is empty and leaves the existing text alone. Only the source of each id changes, so these branches should render exactly as before.

The same swap has to happen across the module. `BaseQuestionAdapter` uses `R.attr`, `R.color` and `R.string`; `ErrorQuestionFragment` and `ContinueDialogFragment` need their `findViewById`, string and theme-attribute calls moved over; other files likely need the same. Once no references remain, the holder class can probably be deleted, but that needs a search first. This is probably a library module, where `R` fields are not compile-time constants. So I also need to check that nothing switches on resource ids in a way that only worked through the holder.

For verification, the module has to build with no remaining `AppResourceIds` imports. On a device, in each available theme, I'd check the following. Single, multi and judge option rows should show the same normal and selected backgrounds as before. A filled-in sub-answer should show in the dark text colour and an empty one in the muted colour. Each row of `list_item_sub_question_option` should find all six views without a null holder field. A simple UI test opening a question with each option type and asserting the holder fields are non-null would pin down the id mapping.